The CountersUseCase factory holds provider fields for RetrofitWorker, UserUseCase and AssetsUtils, but it has no way to receive them. The dependency graph cannot build or obtain this factory, so CountersUseCase cannot be injected. The factory needs to be constructible with its three providers.

Today CountersUseCase_Factory declares retrofitWorkerProvider, userUseCaseProvider and assetsUtilsProvider, and its get() calls newInstance with each provider's get() result. Nothing assigns those fields, though. There is no constructor that takes them and no static create entry point. Component code that expects to call CountersUseCase_Factory.create(...) probably can't compile. Even if the factory were instantiated somehow, get() would dereference null providers.

I'll add a public constructor that takes the three providers in the same order get() uses them and assigns each field. I'll also add a static create method with the same parameters that just delegates to the constructor, matching the usual shape of the other factories. I'm leaving get() and newInstance untouched. Callers of create should be checked to confirm they pass providers in this order. A test should build the factory through create with stub providers and assert that get() returns a CountersUseCase built from exactly those three values.